The recompose wrappers in this package refer to helpers under unclear local names instead of the real Compose and Kotlin runtime types. ColorStateLists stands where the flag-update helper belongs, UnitType stands for Kotlin's Unit, and Action stands for a zero-argument function. This hides what the code actually calls, makes it hard to read against the Compose runtime, and probably keeps it from building against the real libraries. ComposeLambdaWrapper2 should name the genuine runtime types, and its restart behaviour should stay exactly as it is.

ComposeLambdaWrapper2 switches on classId to pick one of three restart calls. Case 0 hands an Action receiver to ActionToggleContent.render. Case 1 hands an ItemState to ImageDecoder2.renderItem. Every other value hands a TwoArgFunction to CollectionArrays.renderContent. Each branch casts the first argument to Composer and unboxes the second without using it. It ORs 1 into the captured changed flags, passes them through ColorStateLists.updateChangedFlags, and returns UnitType.INSTANCE. Those helper names don't say what they are. The flag helper is really androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the singleton is kotlin.Unit.INSTANCE, and the receiver in case 0 is a kotlin.jvm.functions.Function0.

I'll rename these in place and add the imports, including Composer. I won't write local shims or aliases, because the sibling wrappers (ReusableLambda, SizedContentLambda, ContentLambda, RecomposeBlock) are moving to the same runtime names. Keeping one file on the old names would leave the package split. The doc comment describing classId 0 also needs to say Function0 rather than Action.

The behaviour must not change. The low bit is still forced on before conversion, the second argument is still unboxed and ignored, and each branch still calls the same target with the same argument order. One thing still needs a look: ActionToggleContent.render must accept a Function0, or case 0 will not compile. A test should cover each classId with a changed value such as 6. It should confirm the right target runs with updateChangedFlags(7), that a non-Number second argument fails the cast, and that Unit.INSTANCE comes back.